Our hand-written Moshi adapters, such as TrackProductJsonAdapter, SpecificationRequestJsonAdapter, CouponProductJsonAdapter and ProductsJsonAdapter, throw their field errors through a project-local helper, jsonutil.JsonFieldErrors. That helper duplicates what Moshi already provides for this purpose. The adapters should raise the same kinds of errors through Moshi's own helpers. An explicit null should still fail at once, and a missing key should still fail after the object is read. Then the adapters stay in line with generated Moshi code, and we stop keeping a parallel utility.

In TrackProductJsonAdapter each of the three required fields is read inside the selectName loop. A JSON null for productId, productCover or quantity throws right away via JsonFieldErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After endObject, any of the three that is still null throws JsonFieldErrors.missingProperty with the same arguments. The other adapters follow the same pattern. CouponProductJsonAdapter also takes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER for its reflective default-argument constructor lookup.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same signatures, so I change only the import and the qualifier. Each call keeps its argument order, property name, JSON name and reader, and the point where each check runs. That keeps the behaviour readable in the diff. I could keep the local object as a thin delegate, but that leaves two paths for one job. The trade-off is relying on a package Moshi marks internal, which is what Moshi's own codegen output calls anyway. I still need to check that the Moshi version on the classpath exposes these members as used here.

Every adapter that imports jsonutil.JsonFieldErrors has to switch over together, including ones not in front of me now. Whether the jsonutil file can then go depends on finding no remaining references. Tests should pin down that a JSON null and an absent key each produce a JsonDataException naming both the property and the JSON key. They should also confirm that CouponProduct's default path still resolves its constructor with the new marker.